The block list screen (BlockActivity) no longer builds against the current project. The rest of the app now uses the status-layout, SmartRefresh, RxJava/AutoDispose and API service types under their descriptive names. This screen still calls single-letter methods that are unclear and have no counterparts there, and it uses the old refresh-layout package. The screen should compile again and behave as before: it shows a loading state first, then an empty state or the list, lets the user pull to refresh and load more, and lets them unblock an account.

Right now BlockActivity builds its status layout through `StatusLayoutManager.Builder(root)`, but the chain is written as `.a(R.layout.page_loading).a(view).f(color).a()`. Elsewhere the file calls `statusLayoutManager.c()`, `e()`, `a()` and `b()`. The network calls end in `.as(bindLifecycle()).a(new ErrorObserver(){...})`. The refresh classes are imported from `com.scwang.smartrefresh.layout`. `BaseActivity` now declares `statusLayoutManager` as a `StatusLayoutManager` and uses `setLoadingLayout`, `showLoadingLayout`, `getLoadingLayout` and `build`, and other screens have moved to `com.scwang.smart.refresh.layout`. So none of these letter calls will resolve any more.

Most of the mapping comes from how `BaseActivity` and `BaseFragment` were converted. There, the old `c()` became `showLoadingLayout()`, `b()` became `getLoadingLayout()`, and the terminal builder `a()` became `build()`. In BlockActivity, `e()` is called when the list is empty on page 1 and when the response code is not the expected one, so it is `showEmptyLayout()`. The `a()` in the else branch of `showAccounts` is `showSuccessLayout()`. The builder's overloaded `a` has to be split by argument type. The int layout id is the loading layout and the inflated `view` is the empty layout, which gives `setLoadingLayout(int)` and `setEmptyLayout(View)`. The `f(color)` call sets the background, so it becomes `setDefaultLayoutsBackgroundColor`. On the Observable side, `.a(observer)` after `.as(...)` is the subscribe call, so I write `subscribe`, as `CaseChildFragment` already does.

I could keep the letter names behind a small wrapper. That would only hide the unclear API, though, and the base classes have already moved to the real names. Matching them keeps every screen consistent. The same goes for the service: the block list and unblock calls should use whatever the service interface actually declares. I expect those to be `shieldingList(accountid, page)` and `unShielding(long, long)`, in line with the `likedList` call in `CaseChildFragment`. I still need to confirm their parameter order and return types so the casts to `long` and the `ErrorObserver` typing still fit.

Some behaviour must not shift. The initial call at the end of setup must still show loading, not success. `showAccounts` must show empty only when `accounts.size() == 0 && page == 1`, so a later empty page still shows the list. The error branch still sets empty before `onFail(Integer.parseInt(code))`. The loading animation must still be attached to the view found by `status_layout_manager_pb_status_loading` inside the loading layout, not the empty one. If I swap the loading and empty builder calls, the lookup returns the wrong view or null.

Other things need a look as well. `CustomRefreshHeader` is used with this `SmartRefreshLayout`, so it probably has to implement the interface from the new package too. Any `RefreshLayout`, `OnRefreshListener` or `OnLoadMoreListener` lambdas in this file need their signatures to match the new package.

To verify, the file has to compile cleanly. On device, opening the screen should show the loading animation, then either the empty view or the list. Pull-to-refresh and load-more should both request the correct page. An account with no blocked users should land on the empty view. Unblocking should hit the new endpoint and refresh the list as it did before.